When the app upgrade service downloads a new APK, the network input stream and the file output stream are not reliably closed, especially when the download fails partway through. This leaks file handles and connections, and it can leave the APK file open. Both streams should always be released when the download finishes, whether it succeeds or fails.

In download(), the BufferedInputStream over downloadURL.openStream() and the FileOutputStream to the APK path under GTConfig's root directory are declared as locals inside the try block. Because they are scoped there, the finally block cannot reach them. If reading or writing throws, the exception handlers call progressListener.onError and nothing closes the streams. I still need to check whether the success path closes them explicitly.

I'll move both declarations to the top of the method, initialised to null, and assign them inside the try. In finally, before the existing upgradeHandler cleanup, I'll close each one behind a null check, each in its own try/catch for IOException. That way a failure closing one stream doesn't skip the other. The null checks cover an early failure, such as openStream throwing before output is created. Closing a stream a second time is harmless, so this is fine even if the success path already closes them. I'll confirm IOException is imported. A test should force an exception mid-download and assert that both streams end up closed.